Background work in this codebase is queued through several competing helpers: different task builder classes paired with different submit entry points. This broadcast callback adapter still uses the older builder and runner for loading messages, locations and files into the participants-states cache. We want it on the same single task API and executor that the rest of the code is moving to, so scheduling behaves consistently and stays easy to follow.

Today each of the three callbacks, onMessage, onLocation and onFile, builds a BackgroundTask.Builder with a name such as "BroadcastParticipantsStatesCache.loadMessage". It sets a runnable and hands the built task to TaskRunner.submit. Messages use ParticipantsStatesLoadTask, with the participant states read on the callback thread. Locations and files share HistoryEntryLoadTask. Nothing is wrong with that logic. The problem is that it goes through a task path the other call sites are leaving, where they switch to WmcTask.Builder plus ThreadManager.execute(builder.build()). I'm doing the same here. I keep the task names, the runnables and their arguments exactly as they are, and I set no priority, strand or duplicate policy, since none were set before.

The other way to call it would be to wrap the builder in a task constructor, as some older sites did with new BackgroundTask(builder). I use builder.build() because the migrated sites call it that way. One thing I still need to check is that WmcTask.Builder.setRunnable accepts these runnables, and that ThreadManager defaults to a background thread, so the cache is still filled off the callback thread. I also need to clear out the old imports. A test should confirm that each callback queues one task with the expected name and runnable, and that the cache gets filled asynchronously after the call returns.